Saving the life plate chart as an image leaves the output stream open after the bitmap is written as JPEG. This happens on both save paths: the MediaStore path and the path that writes to a FileOutputStream. The file may not be fully flushed, and a file handle leaks on each save. The image should be written completely and the stream closed every time. On the file-based path, a failure while writing or closing should show the same "檔案建立失敗" error and mark the save as failed, just as a failure to create the file already does.

In each of the two save handlers, `LPbitmap.compress(Bitmap.CompressFormat.JPEG, 100, out)` writes to `out`. On the MediaStore branch, `out` comes from `resolver.openOutputStream(uri)`. On the legacy branch, it is a `FileOutputStream` created from `file`. Nothing closes the stream afterward in either case. For a content URI, the provider may not finalize the entry until the stream closes, and the file descriptor stays open until garbage collection. The cause is simply the missing close.

The smallest fix is to call `out.close()` right after `compress` inside the existing try blocks. The MediaStore branches already catch `Exception`, so a close failure lands in the existing error toast. On the file branches, `close()` throws `IOException`, which the current `catch (FileNotFoundException e)` would not accept. I'll widen that catch to `IOException`. It still covers the file-not-found case because `FileNotFoundException` is a subclass. A write or close failure then sets `create_file_succerss = false` and shows the same toast. After that change the `FileNotFoundException` import has no remaining use and can be dropped.

I'm deliberately not wrapping the stream in try-with-resources or moving the close into a `finally`. `out` and `fos` are declared outside the try and may be used later in these handlers, which I still need to check. So if `compress` throws, the stream still isn't closed on that path. I accept that for this narrow fix. If later code calls `out.close()` or `fos.close()` again, a second close on a `FileOutputStream` is harmless, but I should check there's no later write to `out`. A test should save through each path and confirm that the resulting JPEG decodes completely. It should also confirm that a failing write on the file branch produces the error toast instead of crashing.